BookmarksFragment.getInstance() keeps returning the same object forever, even after that fragment is destroyed or replaced by one the system restores with its activity. Callers can then get a dead fragment. The shared instance should always be the live fragment.

Today getInstance creates the fragment lazily under the class lock and caches it in the static instance field. The field is never cleared or updated. When the fragment is destroyed, onDestroy only removes the browser listener and the static field keeps pointing at the old object. When the system restores the fragment with its activity, it builds a new object without going through getInstance. The cached reference is then stale, and the restored fragment is not the one callers get.

I'll handle both ends of the lifecycle. In onCreate, under the same class lock, the fragment makes itself the instance. In onDestroy it clears the field only if instance == this, so a newer fragment that has already taken over is not wiped. BrowserHistoryFragment gets the same treatment, and both doc comments need rewording. A test should check that getInstance after destroy returns a fresh object, and that a restored fragment becomes the one returned.